Tidy up the lesson-end screen code in TutorialFragment so it reads clearly and passes lint without behaviour changes. Right now the sound pool is built with a bare number for the audio stream type, which hides which stream it plays on. The local holding the raw purge-error string has a leading-underscore name that breaks the usual Java naming convention. Several view lookups in showResult carry redundant casts to TextView. Readers and static analysis both trip over these. The screen must behave exactly as before: same stream, same purge-error parsing, same buttons and score display.

Today the fragment reads the purge errors from its arguments under "com.cydelix.mobile.android.purge.error" into a local named _purgeErrors. If that string is null or empty it sets purgeErrors to an empty JSONArray. Otherwise it parses it, and falls back to an empty array on a JSONException. When sound is enabled it creates a SoundPool with one stream and plays each sample once loaded. When sound is off it creates one with zero streams. Both calls pass the literal 3 as the stream type. In showResult, four findViewById results are explicitly cast to TextView: the continue button, tvScore, tvResponseMessage and the purge-error button.

None of this is a functional bug. It is readability and lint noise. The 3 is the numeric value of AudioManager.STREAM_MUSIC. Nothing at the call site says so, and anyone checking which volume control governs lesson sounds has to look it up. The underscore-prefixed local looks like a field or a generated name, and it sits right next to the real field purgeErrors, which invites confusion. The casts are redundant because findViewById is generic on modern API levels and infers the type from the assignment target.

So I import android.media.AudioManager and pass AudioManager.STREAM_MUSIC in both SoundPool constructors. That keeps the exact same value, so routing does not change. I stay with the existing deprecated constructor rather than switching to SoundPool.Builder with AudioAttributes. The builder would be a larger change, and it would need a minSdk check that I would first have to confirm in the build configuration. That can come later. I rename the local to purgeErrorsJson, which states that it is the raw JSON text as opposed to the parsed array. The null, empty and parse-failure branches stay as they are. I drop the four TextView casts and leave the assignments otherwise identical.

The edge cases to keep intact are the purge-error fallbacks. Missing, empty and unparsable input must all still yield an empty array, because showResult uses purgeErrors.length() > 0 to decide whether the purge button shows and which button gets the call-to-action styling. Removing the casts depends on the compile SDK being new enough for the generic findViewById. That is probably true if the rest of the project already relies on it, but I should confirm it compiles. No other file needs to change.

Tests should pin down behaviour rather than the cleanup itself. A fragment test could pass null, an empty string, malformed JSON and a non-empty array. The purge button should be hidden for the first three and shown for the last. A check that both SoundPools are created with the music stream is worth adding only if the pool creation can be observed. Otherwise a successful build plus a lint run covers the rest.